The runsheet consignment list activity is full of explicit casts on every view lookup. That includes the coordinator layout, recycler view, floating action button, Lottie loader, scroll view, search view, toolbar, the search field's inner text box, and the text views in the filter bottom sheet. With current support-library and compile SDK versions these lookups are already generic, so the casts are redundant. Lint flags them and they make the code noisier than the neighbouring screens that have already dropped them. Remove the redundant casts so the file matches the rest of the app, with no change in behaviour.

Right now the activity assigns its views by calling findViewById and casting the result to the field's declared type. The same pattern shows up in several places. onCreate does it for col_content, recyclerView, fab_runsheet_create, av_loader, scrollView, searchView and the local Toolbar. The search setup does it for SearchView.SearchAutoComplete, looked up with searchView.findViewById(R.id.search_src_text). The data-loading branch does it when recyclerView is null and gets looked up again. showAnimation and hideAnimation do it, since both fetch the FAB fresh before toggling setClickable. The bottom sheet filter setup does it for tv_done, tvConsignNo and tvConsigneeName from the inflated view.

The need comes from findViewById now being declared as a generic method that returns T extends View. In an assignment context the compiler infers T from the target type, so every one of these casts is redundant and lint warns about each one. The receive-manifest consignment list activity is getting the same cleanup for its toolbar lookup, so I want this file to follow the same style.

I am just dropping the cast and letting inference work, and leaving everything else alone. Each call site assigns straight to a typed field or local, so inference always has a target. I thought about a small typed helper or view binding, but either one would bring in structural change for what should be a purely mechanical edit. For the same reason I am not touching the nearby deprecated getResources().getColor calls, the missing spacing around '=' in lines like searchView=findViewById, or the odd "runheet" spelling in the FAB id. Those belong to separate work.

There are some edge cases to weigh. Generic inference gives the same runtime behaviour as an explicit cast: if an id resolved to a view of a different type, it would still fail with a ClassCastException at the point of use. So the failure mode does not change. The `final` locals in the filter sheet stay final and keep their declared AppCompatTextView type, so anonymous listeners that capture them are unaffected. Inside the null-check fallback for recyclerView, the lookup still assigns the field before the following null check, so that flow is kept. In showAnimation, the comment says the re-lookup is there so it works even before the field is assigned. That re-lookup stays, only without the cast. The SearchAutoComplete lookup goes through searchView.findViewById, which also needs to be the generic View method. The appcompat version in use probably provides it, but I should confirm the project compiles against API 26 or later, otherwise inference breaks.

Beyond this file, the toolbar lookup in the receive-manifest activity changes the same way. Other activities probably still carry similar casts and could be cleaned up later, but I am not assuming anything about them here.

On testing, there is no behaviour to pin down beyond "it still works". The build must compile without new errors, and lint's redundant-cast warnings for this file should disappear. A quick instrumented or manual pass through the screen should cover the basics. The list renders in the recycler view, the search field shows the primary text colour for hint and text, the FAB toggles its clickable state during the loader crossfade, and the filter bottom sheet opens. In that sheet, the consignee-name or consignment-number chip should start selected depending on the FLAVOR_TRUECARE check, and done should dismiss it.